On the past-orders screen the payment breakdown list uses a bold Total row. When a row view that has shown the Total is reused for a plain line such as a fee, the price stays bold. Plain lines should always show at normal weight, so the Total still stands out.

The payment adapters mean to set both weights on every bind. For a bold flag of 0 they call setTypeface with the name view's current typeface and Typeface.NORMAL, then copy that typeface to tvPriceValue. If the holder last showed the Total, the current typeface is already the bold one. A style of NORMAL passed alongside it probably does not strip that weight, so the bold carries into the rebound row. I fix this at the source with Typeface.create(current, Typeface.NORMAL) for the name view. The price view copies the name's typeface, so it follows. I don't switch to Typeface.DEFAULT, because the code keeps the name view's font family and both texts share it.

In this test I check the existing payment list. The Total row (index 2) must first be bold. Then I bind that same holder again to the first, plain line and check that the price's typeface style is NORMAL. This uses the shared styleAfterBold helper, which the checkout test also uses.